The bold-prefix span helper, makeBoldSpan, sits in the passenger app's general extensions file, next to view-model and Android resource helpers. The reworked pairing screens need it from a plain UI utility place instead. Move it there, keeping its behaviour exactly as it is, so pairing UI code can share it.

Right now makeBoldSpan is a top-level function in an extensions file that also holds dpToPx and AndroidViewModel.getContextDrawable, the second of which reaches into PassengerAppApplication and its contextProvider. Anything that only wants the bold span is pulled into that app-level file. The function itself is simple. It wraps the text in a SpannableStringBuilder and sets a bold StyleSpan from 0 to until with SPAN_INCLUSIVE_INCLUSIVE. The pairing work is splitting code into smaller packages, so I'm moving the function unchanged to a new app.ui.util file. I'm not keeping a delegating copy, because two definitions would invite drift.

Removing it here probably leaves the Typeface, Spannable and StyleSpan imports unused in this file, so I need to check that and drop whichever ones nothing else uses. Every caller of makeBoldSpan has to switch its import to app.ui.util. A test should check that the first until characters are bold and the rest are not, and it should cover until equal to the text length.